The list fragments end a load-more through a call named `b()` on the recycler view, and the view-binding class relies on `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell what these calls do. Each should call the library's descriptive method so the code can be read and maintained.

In FollowListFragment, every state callback calls `layout_ptr.refreshComplete()` and then `recyclerView.b()` before it switches the page state. Those callbacks are bindRetryListeners, showLoading, showEmptyText, showLoadError and showLoadMoreError. The meaning of `b()` is unclear. Given where it sits, right after the pull-to-refresh finishes, it is probably the load-more completion on the recycler view. I plan to call `loadMoreComplete()` instead. It should be the same operation under its real name, so the behaviour must not change. I will not add a wrapper helper in the fragment, because that would only hide the unclear name rather than fix it.

The same pattern shows up in SubscribedLiveFragment and in NewLiveFragment, and those need the same rename. NewLiveFragment keeps its `setNoMore(true)` in onLoadMoreEnd. The binding class also needs `findRequiredViewAsType`, `findRequiredView` and `castView` in place of the single-letter Utils calls. I still need to check other callers of these short names. There is not much here for a test to pin down beyond compiling and confirming that load-more stops spinning after each state callback.